The request-class dispatch in MetricConverter picks an extractor for each supported message type, but several branches build extractors whose class names are unclear three-letter identifiers. For example, SessionSummary maps to alo, StatusMessage to anj, and AppConfig to aqt. Anyone reading or debugging the mapping cannot tell what each extractor does without opening every class. I want each of these extractor classes to have a name that says what it describes or builds, so the dispatch reads clearly and future changes to a branch are less error-prone. Behaviour must stay exactly the same.

The long if/else chain in MetricConverter compares requestClass against message types and assigns a matching extractor. Most branches already read sensibly. A handful instantiate classes named alo, alj, all, alm, anj, anl, anm, anp, alq, alr, aqt and aqz, and those names say nothing about their role. The cause is only naming. The mapping itself looks right, and I don't intend to touch which class goes with which request type.

The names need to come from what each class actually does, so I need to look at each one first. Going by the groupings, the al* classes probably describe descriptors: an empty descriptor for SessionSummary, a field schema for ExperimentPayload, batch records, annotation collection for CompositeMessage, and empty enum and marker describers for IsolatedProcessProto and SettingsProto2. The an* classes probably build options for StatusMessage, MetricSample, AppInfo and SettingsProto. I'll confirm each guess against the class body before settling on names like EmptyDescriptorDescriber, FieldSchemaDescriber, DefaultOptionsBuilder or FlagsOptionsBuilder. aqt and aqz look specific to AppConfig field presence and DeviceInfoMessage descriptors. I'll rename the classes themselves rather than add wrapper subclasses or aliases, because a wrapper would leave the unclear names alive and double the type count. I'm leaving other odd names in the chain, such as bix, alone for now. They can follow separately once their purpose is clear.

Renaming a class also renames its file and every reference to it, so the other files that construct or refer to these classes have to change together. I still need to search the project for uses outside this dispatch, including reflective lookups by name or string references. Those would break silently. I also need to check that none of the new names collide with existing classes in the same package.

Nothing here should change behaviour, so the main check is that the build compiles and the existing tests pass. A useful test pins down the mapping: for each of these request classes, the converter returns an extractor of the expected type. That guards against two similarly named builders getting swapped during the rename.